The download list view holder still relies on a separate custom transformation helper to chain image crops, and it formats the content-type label through a standalone helper function. We want to drop the custom helper and use the image library's built-in support for chaining transformations. The content-type label should be formatted through the content type itself, so both download views format the label the same way.

Right now ItemViewHolder builds its thumbnail request with CombinedTransformation, imported from a `transformation` package, to chain LeftTopCropTransformation and Glide's CenterCrop. Glide already ships MultiTransformation, which applies a list of transformations in order. Switching to it removes a dependency on our own helper and keeps the same two-step crop. I should check whether the order semantics match CombinedTransformation. The thumbnail crop should look unchanged, so a check of it on screen is worth doing.

The asset tag text currently calls getHumanReadable(contentType, context). That function is moving to an extension on the content type, so the call becomes contentType.getHumanReadable(context). The null guards on video and contentType stay as they are. DownloadListAdapter needs the same call-site update, and its play listener now takes a non-null second Long. Any other callers of the old function, and any remaining uses of CombinedTransformation, still need a search.